Each time the Register dialog opens, it loads the positector.png window icon as a new SWT Image and never releases it. Opening the dialog repeatedly leaks native graphics handles. The icon's native resources should be freed whenever the dialog's shell goes away.

In viewRegisterGage, the dialog disposes any previous shell and creates a new one. It then sets the shell's icon from an Image it builds inline from main.basePath + "res/positector.png". Nothing keeps a reference to that Image. SWT Images hold OS resources that the garbage collector does not free, and a Shell does not dispose the image given to setImage. So every opening of the dialog leaves one icon handle allocated for good.

The icon belongs to this shell, so I hold it in a final local and add an SWT.Dispose listener on the shell that disposes it. That covers every way the shell can close: the user closing it, the code's own shell.dispose() before a re-open, or the display shutting down. Keeping one shared image would also work, but then something else has to own its lifetime, which is more work than this dialog needs. A test should open and dispose the dialog and check that the image reports isDisposed() afterward.